The group details screen misbehaves after returning to it several times, and it crashes in some cases. Every resume registers one more tribe-change listener, so the old listeners are never dropped and each tribe event is handled more than once. The screen also crashes when a member's contact profile is not available yet, and when the view is refreshed before tribe data has loaded. The member-list success handlers also use a check that is always true. Returning to this screen should not pile up listeners, and missing profile or tribe data should not crash it.

In onResume the activity reloads group info, calls initTribeChangedListener and then initTribeInfo. It never removes the listener it registered on an earlier resume, so each return from a child screen probably adds one more listener to mTribeService. Tribe events then trigger several redundant callbacks, and the older ones still hold references to this activity. The simplest fix that fits the current code is this: before initTribeChangedListener runs, if mTribeChangedListener is non-null, pass it to mTribeService.removeTribeListener. The listener still gets rebuilt on each resume, and at most one stays registered. I still need to check whether onDestroy or onPause already removes it. If one of them does, the removal becomes a harmless no-op.

While building the member avatars, getContactProfileInfo can return null when the contact is not cached, and the code calls info.getAvatarPath() straight away. I want to guard that block so the avatar display and the ContactUserInfo entry for allSenderlist happen only when info exists. The member view still needs to go into hsvMemberLayout either way, so the layout keeps a slot for that member. The tradeoff is that allSenderlist can end up shorter than the number of member views. Code that indexes one list by the other needs a look. updateView dereferences mTribe immediately, so it should return early when mTribe is null rather than crash before the tribe loads.

Both member-fetch onSuccess handlers test mList != null || mList.size() > 0. mList is clearly non-null, since it was just cleared and filled, so the check is always true. Replacing it with !mList.isEmpty() states what was meant: when the result list is empty, mTribeMemberCount and the posted UI update are skipped. Tests should cover three things. Repeated resume/resume cycles should leave exactly one listener registered. A null profile must not throw. updateView with a null mTribe must be a no-op.